When a node is dragged in the editor, a temporary drag copy of it is created and then thrown away when the drag finishes. That discarded copy stays subscribed to the real node's state changes and keeps redrawing its graphic. Each drag leaves another stale subscriber behind. After the drag ends, the copy should stop reacting to the node, so repeated drags do not pile up work and memory.

Today the controller's node setup binds the aspect label to the node's state and adds an anonymous listener on node.stateProperty() that calls setGfx with the new value. During a drag, a second LCNodeController (the operator) is loaded for the drag view and given the same node through setNode. On drag done, the handler removes dragView from the anchorpane and clears the drag-over handler. Nothing detaches the operator's listener, and it is a lambda with no reference kept. So the property keeps the operator controller and its view alive and keeps calling setGfx on an invisible view. This repeats for every drag.

I'll keep the listener in a field, stateListener, instead of registering an anonymous lambda. I'll also remember the operator as dragController when the drag view is built. On drag done, if dragController is set, I remove its stateListener from its node's stateProperty and null the reference. The null check covers the case where loading the FXML fails and the operator is never assigned. The aspect text binding on the operator is probably also still attached and needs a look. A test should drag a node, finish the drag, change the node's state, and confirm the drag controller's setGfx is no longer called.